When a member scans a class QR code and picks one of the club's nearby classes, the chosen workout gets saved without being tied to that member. It therefore never reaches their calendar after sync. A workout added by scanning should belong to the member who scanned and show up on their calendar like any other added workout.

The method that builds the list of scannable classes does several things. It queries the club's scheduled classes for the day and skips cancelled ones and any outside the time window. It then fills a WorkoutItem for each class with dates, WorkoutTime, ClassSchedulesID and instructor details, but it never sets item.CustomerID. When the member picks a class and it is saved, the row carries no owner. The upload step probably filters by customer, as WorkoutCalendar_AllToUpload(customerId()) suggests, so the row is never uploaded and never appears on the calendar. I'll load the stored CustomerBasic once, before the loop, through Util.LoadObject with the app context, and set CustomerID from customer.ID on each item. Filling it at build time keeps every item complete no matter which screen saves it, instead of patching it in the pick activity. If no customer is stored, I leave the field unset rather than fail.

The save path that starts the download service also needs to say it is an add, so it passes an "add" action extra. A test should list a whole day's classes for a club. It should check that confirming without a selection toasts "please select one" and starts nothing, that picking the second item opens MyCalendarHomeActivity, that after sync nothing is left to upload, and that the chosen class's description appears on the reloaded calendar.